The canvas draw code and the serializer companions are full of casts to types the values already have, such as casting each stored stroke to PaintStroke, or each lazy serializer field to Lazy. The noise hides real intent. I want these redundant casts gone while drawing and serialization behave exactly as before.

In CanvasDrawLambda, the loop over stored strokes casts every it3.next() to paint.PaintStroke before passing it to StrokeRenderer.drawStroke, along with the zoom value, context and canvas2. The companion serializer() methods do the same thing: they cast each lazySerializer, serializerLazy or cachedSerializer field to Lazy before calling getValue(). If these fields and the iterator are already declared with the right types, which is probably the case, the casts add nothing.

I'll drop only the inner casts. The outer KSerializer cast stays, because getValue() probably returns a broader type. Before removing the stroke cast, I need to check that it3 is a typed Iterator of PaintStroke, or that drawStroke's parameter accepts what next() returns. Without the cast, a wrong element type would surface at drawStroke rather than at the cast. Each serializer field also needs its declaration confirmed as Lazy. Compilation is the main check. A rendering test that draws stored strokes plus the in-progress draft, and a serializer round-trip, should behave identically.